When a filter row is not selected, its unselected background is cleared with a bare `0` passed to `setBackgroundColor`. That literal hides the intent and reads like a magic number. The code should state plainly that the background is transparent, so readers don't have to decode the value.

In the bind logic of `FiltersSelectDataHolder`, a checked item gets `R.drawable.border_red` and triggers `mCallBack.onItemCheck`. Otherwise `layout.setBackgroundColor(0)` clears it. Zero as an ARGB int is fully transparent black. It works, but it reads like a magic number, and someone might take it for "no resource" or black. Using `Color.TRANSPARENT` says the same thing by name, and its value is also 0, so rendering does not change.

I could use `setBackgroundResource(0)` or `setBackground(null)` instead. Either would drop the drawable entirely rather than set a color drawable, and that changes behaviour. Keeping `setBackgroundColor` with the named constant is the smallest, clearest change. The only other edit in this file is importing `android.graphics.Color`. A test would only confirm that unselected rows still show no border and selected rows still show the red border after rebinding.